ValueCache is hard to read and maintain. It extends an unclear base class `s.f_2`, overrides a method named `a`, and reads the cache's backing field `a` directly. It also points at a store type that no longer matches the repository holding its config. The cache should read as a standard LRU cache keyed by app id, with the same behaviour and a capacity of 20.

Today ValueCache extends `s.f_2` with a capacity of 20. Its single override, `a(key)`, checks that the key is a non-empty string and calls `l()` on the owning store. It then copies the store's `configCache` into a LinkedHashMap while synchronized on that cache, reading the cache's raw field `a` to do so. Finally it looks the key up in the copy as an `o0_2` config. From the way it is used, `s.f_2` is probably an LRU cache and `a` its create hook. I plan to make that explicit: extend androidx `LruCache`, rename the override to `create`, and replace the raw field read with `snapshot()`. I considered keeping the field access, but `snapshot()` is the public way to get a copy in access order.

The owner is now `ConsentRepository`, so the field type and constructor parameter change with it. `ConsentRepository.configCache` is declared as a ValueCache, so the local `LruCache` variable type-checks. I keep the synchronized block on the cache as it is. `snapshot()` already returns a copy, so the extra LinkedHashMap copy is harmless. A test should check that a miss on a known app id goes through `create`, that an empty key still fails the precondition, and that the capacity stays at 20.